The template-deletion handler in the routine template manager creates a local `templates` alias for `routineTemplates`. It is the same list, and a comment has to explain that. Readers can mistake it for a snapshot and wonder whether the fallback lookup and the save see the removal. The alias should go, so the code reads plainly with unchanged behavior.

Inside the `routineTemplates.size > 1` guard, the code binds `val templates = routineTemplates`. It uses `templates` to find the active template's index, to pick the fallback after `removeAt`, and to pass the list to `RoutineTemplateStorage.saveAll`. Because it is the same object, the fallback lookup and the save already see the list without the deleted entry. The comment exists only to defend that. The alias adds nothing. I'll refer to `routineTemplates` directly in all three places and drop the alias with its comment. The same cleanup of redundant local copies is happening in the other composables.

Behavior has to stay identical. If `currentIndex` is -1, nothing is removed and `coerceAtMost(lastIndex)` still yields -1, so `getOrNull` returns null and `first()` is used. The guard keeps at least one element, so `first()` cannot throw. If the last template is deleted, the index is clamped to the new `lastIndex`. A test should pin down these points:
- deleting a middle template activates the next one
- deleting the last template activates the new last one
- the saved list excludes the deleted entry
- nothing is saved when `currentUserId` is null